The software licenses screen refers to its status bar colours, its layout and its toolbar title string by raw integer resource IDs. Nobody can read those numbers. They also break quietly whenever resource IDs are reassigned, so the screen may load the wrong colour, layout or text. The screen should refer to these resources by name, as the rest of the app is being moved to do.

In onCreate, SoftwareLicensesActivity picks the status bar colour from FeatureFlags.isDarkModeEnabled() and passes a literal integer to ContextCompat.getColor in each branch. It also passes literal integers to DataBindingUtil.setContentView and to getString for the toolbar title. These numbers depend on how the resource table was generated, so any resource addition or rebuild can shift them without warning. I'll import com.galvevo.food.R and swap each literal for its symbolic reference: R.color.dark_grey_elevation_6 and R.color.white for the two branches, R.layout.activity_software_licenses for the content view, and R.string.string_273 for the title.

I want named references and not lookups by name at runtime, because the compiler checks them and they cost nothing to resolve. The title resource name is unclear, so I'll keep it as the existing resource name and leave renaming for later. The back-button handling and the dark-mode branch logic stay as they are. The same cleanup is happening in other screens, such as AboutActivity and PaymentMethodFragment. A test should open the activity in both dark-mode states and check the status bar colour, that the layout inflates, and the title text.